ScreenContent3 declares its interaction source and content with types that don't match what callers actually pass and what the rest of the UI code uses. The field and constructor types should line up with the shared indication and painter types so the class composes cleanly with its callers.

Right now ScreenContent3 stores interactionSource as a ClickIndication and takes content as a ContentPainter. The doc comment already says the interaction source arrives as a ThemeAwareRippleElement but lands in an indication-typed field, so the argument has to satisfy both. ClickIndication looks too narrow for that role. FlowSource is probably the general indication type used elsewhere, so I retype the field and mention it in the comment. Likewise, the navigation item code nearby takes a plain Painter, so content should be a Painter and not the more specific ContentPainter.

The constructor parameter for content has to change along with the field. The interactionSource parameter type also needs a look, so that it still satisfies FlowSource. Every place that constructs ScreenContent3, or reads these fields expecting the old types, needs checking. ContentPainter may still be usable wherever a Painter is expected, but I should confirm that and not assume it. Casts inside the invoke body might also depend on the old types. A test should construct ScreenContent3 with a ThemeAwareRippleElement and a Painter, then confirm both are stored and reachable through the public fields.